The last-sync task's meal and community sections use local variable names copied from other sections, and they mislead anyone reading them. In the meals loop the meal's date is held in something called eventId2, its type in eventTitle and its id in eventId. In the community loop each committee member is called groupQuesJSONObj. Anyone maintaining the sync code can easily misread these blocks as event or group-question handling. I want the names to say what the data is: meals and committee members. Behaviour, parsing and database calls must stay exactly as they are.

In the meals section, each entry of jsonArray1 is read into locals named eventId, eventTitle and conferenceId (strings) and startTime, eventId2 and endTime (longs). The "date" field goes into eventId2, "type" into eventTitle, and "id" into eventId. The code then fetches commonTables.getMeal(eventId) and calls deleteMeal if a row exists. After that, insertMeal is called with eventId2, the items array as a string, eventTitle, eventId, conferenceId, startTime and endTime. The names are wrong for this data. eventId2 is a long date, not an id, and sits right next to a string eventId. That is the kind of thing that invites someone to swap arguments when editing the insertMeal call.

The community loop has a similar problem. Each object from the "community" array is called groupQuesJSONObj and is passed field by field into committeeDb.insertCommitteeMember. The name suggests a group question. The data is actually a committee member with name, cell, cell1, email, designation, image and id.

The fix is purely a rename, with no change in behaviour. For meals I'll use mealId, mealType and mealDate. conferenceId, startTime and endTime already describe their values, so they stay. mealDate keeps its long type because it still comes from getLong("date"). The other two remain strings read with getString. For community the local becomes memberJSONObj. I'm deliberately not pulling out a helper for the repeated "has ? isNull ? '' : getString : ''" pattern, even though it obviously invites one. That would be a structural change, and this pass is about naming only. It can come as a separate cleanup.

Since this is a rename, the thing to get right is that every use moves together and the argument order does not change. The date must still be the first argument to insertMeal, the type the third, and the id the fourth. The same id must go to getMeal and to deleteMeal. The existing cursor.moveToFirst check and cursor.close call stay as they are. In the community block all seven getString lookups must keep their keys and their order.

These are locals inside loop bodies, so nothing outside this class can see them. No other file should need touching. I'll still check that neither the meal loop nor the community loop has a later reference to the old names that a partial rename would leave dangling. Other sections of the same task may legitimately use eventId-style names for real events, so I'll leave those alone. The compiler will catch any missed reference, because the old names will no longer be declared in these scopes.

A test for this would pin down the unchanged behaviour. Feed a sync response with a meal entry containing date, type, id, start_time and items. Assert that the stored meal row has the date, type, id and serialized items in the same columns as before. A second sync with the same id should replace the row rather than duplicate it. For community, a member entry with a null field should still be stored with an empty string in that field.